Fetching a draft through CouponApi returns the wrong model type. fetchDraft hands back a DraftPage, but the schedule contract and the service call now deal in a different paged result type. The override should return the type the contract expects, so callers get the correct model and the code compiles again.

Right now CouponApi.fetchDraft(int id) returns ApiRequest<DraftPage>. It turns the id into a string by concatenation, so 12 becomes "12". It then wraps getApiService().j(getToken(), ...) in an ApiRequest. The ScheduleContract.ScheduleApi side is probably moving fetchDraft over to PageResult2. The service method j probably now produces that type as well. If so, the override no longer matches. Changing only the generic parameter fixes that and keeps the body the same. I considered converting a PageResult2 into a DraftPage here, but the contract dictates the type, so mirroring it is simpler. The imports need the same swap: DraftPage goes out and PageResult2 comes in.

Other places still need a look. Any presenter or view that consumes fetchDraft results and reads DraftPage fields probably has to move to PageResult2 too. The signature of j needs checking so that the diamond inference resolves to the right type. A test should pin down that fetchDraft(12) passes "12" and the token to j, and that the result is typed as PageResult2.